The app hard-codes the host of every server it talks to, including the two carrier WAP gateways used by the HTTP request task. A different gateway or backend cannot be used, for example in testing or a new deployment, without editing code and rebuilding. Each host should be overridable by configuration and keep today's value as the default.

For serverType "0" and "2", HttpRequestTask rewrites the request to go through a fixed gateway literal, one for each branch. It keeps the part of serverPath after the first slash past position 7 and passes the real host in X-Online-Host. Other parts of the app build their URLs from their own literals in the same way: the news pages, the news server, the trade server and the auth server. Moving to another environment therefore means editing source in several places. I am routing every one of these through a single lookup on TradeConstants, keyed by name with the current literal as the fallback. The gateways get "trade.cmwap" and "trade.ctwap". That gives all hosts one mechanism and leaves default behaviour unchanged. Host and port stay together in one value, because the gateway literals carry ":80".

Only the host part changes. The path suffix, the connection setup and the X-Online-Host header stay as they are. One thing needs checking: an override value must not include a scheme or a trailing slash, because "http://" and "/" are still added around it. Tests should cover this. With no override set, the built URL must equal the old literal exactly. With an override set, the gateway host must be replaced while the path and the X-Online-Host value stay the same.